The navigation bar is configured through several differently named calls from screen to screen. The shop screen uses one name for its back button and another for its right-hand "next" button. The new post and photo screens need one consistent way to set these buttons. The shop screen should behave as before.

Today ShopActivity sets up its back button in onCreate by calling navigationBar.init("", this). When the incoming uri carries a "next" query parameter, it calls setNextButton with that text and itself as listener. MyBasicInfoActivity does the same jobs through setLeftButton, setRightButton and setRightButtonVisible. There is no single naming, so every new screen has to guess which call to use. I am settling on setBackBtn for the back button and on setRightRightBtnText and setRightRightBtnVisible for the right-hand text button, because the new MyPostActivity and PhotoActivity are written against those names. The older aliases can then probably go from the navigation bar class, and any remaining callers need a look.

In ShopActivity this is only a rename. The empty title passed to setBackBtn, the "next" check and the listener stay the same. I still need to confirm that the bar's view ids are unchanged. Shop's onClick probably tells the back button apart by id, and PhotoActivity relies on navi_back_btn. A test should check that the shop screen shows a working back button. It should also check that a uri with "next" shows that text on the right button and routes its click to the activity.